The change-class screen is out of step with the rest of the app. It parses JSON, makes its GET and form POST requests, and drives its StateLayout through calls whose names are unclear (single letters, suffixed classes), while the other activities are being moved to the project's own JSON helper, the current HTTP helper methods and StateLayout's named listener and view methods. The screen should use the same shared helpers and named StateLayout API, so that it builds and can be maintained. Approval status loading, the class list, image upload, the change request and retry-on-error must all behave as they do now.

Right now this activity does four network things. It gets the approval state for the current project, gets the class list, uploads a base64 image and posts the change-class request. It parses responses with `b_2.b().n(json, Type.class)`. It sends requests through `HttpUtils.get` and `HttpUtils.post`. Its retry handler is a `StateLayout.a_2` with methods `a()` and `b()`, and it switches views with `d()` and `f()`. From the way they are used, `a()` is the retry click and `d()` brings back the content view before reloading. `f()` is the call that comes right before setting the tip text and image at index 2, which makes it the empty/error view.

These names say nothing about what they do, and the sibling activities are moving away from them. AutonomousLearningActivity and AutonomousSearchResultActivity now use `StateLayout.OnViewRefreshListener` with `refreshClick`/`loginClick`, `showContentView()`, `showEmptyView()`, `HttpUtils.doGet`, `HttpUtils.postFormWithAuth` and `com.telrinix.learn.organ.utils.GsonHelper`. AddLearnActivity goes from `postFormAsync` to `postFormWithAuth` as well. I want this screen to follow the same pattern. If it keeps its own variant, the `b_2` import and the old HttpUtils names stay in use, and it is probably the last thing holding them in place.

I'll make a one-for-one mapping and leave the control flow alone. The three JSON parses (`ChangeClassesStateBean`, `LeaveUpImageBean`, `ShiftListBean`) become `GsonHelper.fromJson`. The one GET becomes `doGet`. Both form POSTs, the change request and the image upload, become `postFormWithAuth`. The listener becomes `OnViewRefreshListener`, and the retry body stays the same: show the content view, then call `loadData()` and `loadApprovalStatus()`. The two `f()` calls in the class-list callback become `showEmptyView()`, and the tip text, tip image and animation settings after them stay as they are.

I could also consider swapping `postFormAsync` or some other HttpUtils overload in here. But the siblings settled on `postFormWithAuth`, and both POSTs on this screen go to authenticated endpoints (creating a change request, uploading an attachment), so matching them is the safer choice. I still need to check that the old `post` sent the same headers, and that `postFormWithAuth` sends the form the same way, so the `files` and `base64Img` parameters reach the server unchanged. The same check applies to `doGet` against the old `get` for the `projectid` query string.

There are some edge cases in how these responses are handled. A literal body of "no" skips parsing in both the approval-status and class-list callbacks. That must still be true, and `res.equals("no")` and `json.equals("no")` stay as they are. Each parse result is null-checked before use: `unlocked != null && unlocked.getSuccess()`, `leaveUpImageBean == null`, and `shiftsListBeanList == null`. So I need to check that `GsonHelper.fromJson` returns null on malformed input rather than throwing. If it throws, the empty-view path for a bad class list would never run, and the callback would crash on the OkHttp thread. The `loginClick` override stays empty, as `b()` was. Other callers of `b_2`, the old HttpUtils names and the old StateLayout listener elsewhere in the project still need a search, so those entry points can be confirmed unused before anything is retired.

A test should check three things. First, clicking retry on the error view shows the content view and fires both loads. Second, a null or unparseable class-list response shows the empty view with `R.string.stateLayout_no` and `R.mipmap.common_load_net_error`, and a "no" body does the same. Third, a successful approval-state response still locks the form according to its state, and an unsuccessful or "no" response leaves it editable. For the uploads, a mock server should confirm that the POST requests carry the same form fields and auth headers as before.